The restart lambda that re-runs the lazy list layout, together with the alert component classes and other files, still refers to Compose, Kotlin and runtime types through short opaque names such as J7.m_2, I7.p_2, Y.j, androidx.compose.ui.d_2, A.S_2, D.D_2.x and v7.z_2. That makes the code very hard to read and review, and nobody can tell at a glance what a field or call stands for. Please switch these references to their real, readable Compose and Kotlin type and function names throughout, keeping behaviour exactly as it is now.

Today LazyListRecompose extends J7.m_2 and implements I7.p_2. It stores a modifier typed as androidx.compose.ui.d_2, padding values as A.S_2, and the content lambda as J7.m_2. In invoke it casts the first argument to Y.j, forces bit 0 on changed through D.D_2.x, passes changed1 through D.D_2.x without the force bit, calls LazyListCore.layout, and returns v7.z_2.a. The logic is fine. The trouble is that every name is opaque, so a reader has to guess that Y.j is the composer and D.D_2.x is the changed-flags update.

The sibling restart lambdas that change alongside this one, such as SizedContent, ToggleWithModifier and ComponentWithModifiers, have the same shape. From them I map J7.m_2 to kotlin.jvm.internal.Lambda, I7.p_2 to Function2, I7.l_2 to Function1, Y.j to Composer, androidx.compose.ui.d_2 to Modifier, D.D_2.x to RecomposeScopeImplKt.updateChangedFlags and v7.z_2 to kotlin.Unit. For A.S_2 I use PaddingValues, which is what the layout call expects for padding. I apply that mapping here and import Composer, RecomposeScopeImplKt, Modifier and PaddingValues.

I do not restructure anything. The content field stays a Lambda that is cast back to Function1 at the call site, mirroring the old J7.m_2 to I7.l_2 round trip. The existing comment says the argument must be both, so the constructor cast keeps that requirement. I leave x.y_2 for the fling behaviour untouched, because it has no confident mapping in the files I am touching. Guessing would risk a wrong type, so it should get a look separately. kotlin.Unit.a is still the field access the code used before; I only change the owning type, not how the value is reached.

The flag handling must stay byte-for-byte the same in meaning: only changed is ORed with 1 before the update, and changed1 is passed through the update without the force bit. The argument order into LazyListCore.layout must not shift either. Everything that refers to these types elsewhere, including LazyListCore.layout's own signature and callers that construct LazyListRecompose, probably has to be updated in the same sweep. Otherwise the types will not line up, so I need to check those.

For tests, behaviour is what matters. Recomposing a lazy list should still call layout with the same arguments. The first flag word should arrive with bit 0 set and the second without it. The content lambda should still be invoked as a one-argument function, and invoke should return Unit. A compile of the whole module is the main guard that the renamed types resolve consistently.